The tide instance grouping names its backing collection `groupingBy`. That reads like Kotlin's `groupingBy` function, not like the widget instances it actually holds, so the class is harder to follow than it should be. The field should have a name that says what it contains, with behaviour unchanged.

TideInstancesGrouping implements Kotlin's Grouping over WidgetPerInstanceUpdater.WidgetInst. keyOf returns ledgerFamily(element.widget), and sourceIterator just iterates the constructor-supplied iterable. That iterable is stored as a private val called `groupingBy`, which clashes in name with the standard-library extension and hides the fact that it is simply the list of instances being grouped. I'm renaming it to `instances`, which describes the contents. The same cleanup is going into CurrentInstancesGrouping, so the two sibling classes stay parallel, as the doc comment promises ("same family grouping"). The updater's cryptic parameters (i, z, s) are also being renamed.

The property is private, so only its declaration and its one use inside the class change. It's a constructor parameter, though, so any caller that passes it by name as `groupingBy =` would break. I'll search for named-argument call sites before finishing. No behaviour changes: an existing test that groups instances by ledger family should still pass unchanged.